The Vungle S2S rewarded video adapter still imports the logger, ad config classes and core listener from their old packages. Those types now live in consolidated packages, which is where the other video adapters already point. It needs to compile and log against the current locations like the rest.

Right now VungleS2SRewardedVideo pulls AdLogger from util, AdPlatConfig and VideoConfig from config, and AdCoreListener2 from callback. Its log helper calls AdLogger.LogDByDebug with the platId-prefixed "------Vungle S2S Video " tag. The other video adapters being moved (InMobi, BidMachine, Facebook, IronSource, Unity, Bigo, AppLovin) now take these types from ad.config, app.ads.listeners and app.ads, and the logger class is renamed to AdsLogger. This adapter has to follow, or it stops compiling once the old packages go away.

The fix is to swap the imports and call AdsLogger.LogDByDebug with the same tag and message. I'll leave BidRequest and BidResult under bid, since the sibling files don't show those moving. I'm not adding a local shim or alias, so every adapter stays consistent. Some adapters also rename their init listener to SdkInitListener. This file needs a look for any init callback that needs the same rename. A compile of the adapter module is the real test, and the log output prefix should stay unchanged.